The local variable names in the solitaire controller make the deal-parsing, restore, new-game and shuffle code hard to follow. Names like vs, ks, ss, tmp, tmp3, sArr, genRemote, oneMod, rn, valDeal, ix and j say nothing about what they hold. A loop over cards calls each card pile, and a local naming the current game differs between methods. I want these locals renamed to describe their contents (the deal's fields, the deck, the stock, the solution moves, whether a preset deal is used, and so on), with behaviour left exactly as it is. That makes the controller easier to review and maintain.

This controller parses deal strings in several places. The Klondike, Spider and TriPeaks apply methods, and each startNewGame branch, split the deal on ';' into an array named vs. They copy the cloned card array into a list named tmp. In Klondike, the stock cards go into tmp3 and the solution moves go into ks, via ss. copyCardOrder keeps the stored order in sArr. The shuffle uses rnd, ix and j. startNewGame carries genRemote, which really means "use a preset deal", and oneMod, which marks rounds 1 to 3, where an easy game id is forced. None of these names tell a reader what the value is. That slows down anyone checking the slot arithmetic or the preset-versus-random branching.

The fix is purely a rename, so I keep every expression, bound and branch identical. The new names follow what the code actually does. The ';'-split array becomes fields, since fields[0] is the card layout, fields[1] the move list and fields[2] the game id. The card list becomes deck. The reversed tail of the Klondike layout becomes stock, which matches the existing comment about the flip area. The move list becomes solution, and each row of the seven-row tableau loop becomes row. In restoreGame, restoredCmd becomes newGamePending to match isNewGamePending, and the per-card loop variable becomes card instead of pile. In refreshViews, stack2 becomes stack. copyCardOrder's list becomes order. In the shuffle, ix becomes pick and j becomes tries, which reads naturally against the "after 10 rejected picks" comment. The game local in the undo path and the delayed-finish path becomes game in both places. I update the comments that mention vs[0] so they mention fields[0].

I considered also tidying other things the code invites. The stray StringBuilder in applyTripeaksDeal builds and discards a string. The Klondike comparator sorts with indexOf. The shuffle's pure-mode check runs inside the loop. I leave all of these alone so the change stays behaviour-neutral and easy to verify. Mixing a refactor with logic changes would make review harder.

There are two scoping hazards. First, in the Klondike background runnable, rn becomes redeal, but startNewGame already has a local redeal in the enclosing block. An anonymous inner class may declare a local that shadows an enclosing local, so this compiles, and the inner value is computed the same way. Still, I need to confirm the runnable only reads its own redeal after the rename. Second, several branches in the same method each declare fields and deal inside separate if-blocks. Those scopes don't overlap, so reusing the name is fine. The inner callback's vsdeal and valDeal become dealFields and dealId, which avoids confusion with the outer fields.

Nothing outside this file should reference these names, because they are all locals. Only the class's own fields and methods are visible elsewhere, and none of those change. A compile of the project is the main check.

For tests, the useful pins are behavioural. applyDeal on a fixed 104-character layout with a move list should give the same card order before and after. applySpiderDeal and applyTripeaksDeal should give the same order for fixed deals. Parsing "a;b;42" should still set the game id to 42, and "a;b" should give -1. The shuffle under a seeded random should give the same permutation in both pure and non-pure modes.